The receiver reports the RTCP client sends back to the camera are malformed. The fraction-lost field comes out far too small, because the loss count is divided by the packets-expected figure twice. The SDES chunk is not padded to a 32-bit boundary, because it always gets exactly one zero byte. Servers that parse RTCP strictly can misread or reject these reports, and the loss statistics are meaningless.

In the receiver report, fraction lost is computed as DataPacketLossCount*256 divided by the sequence delta (SequenceNumber minus SeqNumInPreReceiverReport), and then divided by that delta a second time. The field is meant to be lost/expected scaled by 256, so the second division drives it toward zero whenever more than one packet is expected. I'll drop the repeated division and keep the existing guard. When the delta is below 1, the guard already writes 0, so a zero divisor can't occur. Negative deltas from sequence wraparound fall into that same branch, which I'm leaving untouched here.

After SDES_TYPE_END, the code writes exactly one zero byte. That is only correct if byteCount happens to be one byte short of a word boundary. RTCP requires each SDES chunk to end on a 32-bit boundary. The obvious fix is a loop that writes zeros until byteCount % 4 == 0, rather than computing a fixed count. One case matters: if the END byte already lands on a boundary, the loop writes nothing. The length fields written earlier probably depend on the final byteCount and still need a check, as does whether RTCPPacketBuffer has room for up to three extra bytes. A test should check that fraction lost equals lost*256/expected and that the compound packet length is a multiple of 4.